The downloader reports success even when the finished file can't be moved into place. If something already sits at the destination and can't be replaced, such as a non-empty folder, it still returns true while the new file never arrives. A bare file name with no directory part also crashes it. Callers need a true result to mean the file is really at the destination.

Right now `download` streams the body into destPath + ".tmp", deletes any existing destination, then calls `renameTo` and sets `result = true` without looking at what `renameTo` returned. So a rename that fails still counts as success. That happens when the target is a non-empty directory: `delete` quietly does nothing and the rename then fails. The stream to the tmp file is also still open when the rename runs, which on some platforms probably blocks the move. The fix is to close `os` before renaming and take `result` straight from `renameTo`. The `finally` block still handles cleanup, and I expect a second close there to be harmless, but that needs a look. `IOException` is swallowed with nothing printed, so I'll print its stack trace.

Both `mkdirs` calls go through `getParentFile()`. That returns null for a relative path with no directory part, so calling `getAbsoluteFile()` first avoids the crash. The test should check two cases. A broken download returns false and leaves the old file as it was. A download onto a non-empty folder returns false and leaves the folder's contents where they were.